Two entries in the management system's menu bar do nothing when clicked: the firmware update item and the automatic firmware updates item. Users need these items to start a firmware update and to manage automatic firmware updates from the menu, as the other wired items already do.

In MgmtSysMenuBar, each working menu item is bound to its behaviour by constructing its action with the item, for example ActionSaveConfig, ActionCloseConfigEditor and ActionExitApplication. A comment afterwards lists the items that are not wired yet, and it includes firmwareUpdateItem. The actions probably attach themselves as listeners from their constructors. Because nothing is bound to firmwareUpdateItem or autoFirmwareUpdatesItem, clicking either one has no effect. I follow the existing pattern and construct ActionUpdateFirmware with firmwareUpdateItem and ActionFirmwareUpdates with autoFirmwareUpdatesItem, with an import for each. I don't add ad hoc listeners in the menu bar, which would break the one-action-per-item convention.

I still need to check that both action classes exist in SytaLor.Actions and take a single menu item in their constructors. The "not wired yet" comment still names firmwareUpdateItem, so it should lose that entry. A test should confirm that each of the two items has exactly one listener attached and that clicking it calls the matching action.